In the novel search results list, the status tag and the order-count tag can show wrong text. If a novel's status id is not one of the known values, or the selected sort order has an unrecognised value, the tag keeps whatever it showed before. Because the list recycles its views, that is probably another novel's label. Such tags should be hidden.

In the adapter's bind method, tv_novel_tag_2 gets its text from a switch on bean.novel_status_id. Only ids 0 to 3 set anything, and the old comment says other ids leave the text as it was. Visibility is never touched there, so the view stays in whatever state the previous binding left. For tv_novel_tag_3, when currentOrderBy is non-null the view is made VISIBLE and then switched on currentOrderBy.value. An unmatched value, anything other than the known cases like "shoucang", shows the tag with stale text. With recycled views, a row can end up displaying another row's label.

My fix is to set tag 2 VISIBLE before its switch and add a default branch that sets it GONE. For tag 3 I add a default that sets it GONE. Tag 3 already has its visibility set before the switch, and tag 1 already handles both branches. I make visibility explicit on every path rather than clearing the text first, because an empty tag with its styling would still take up space. I also update both comments to match. A test should bind a holder with a known status and then an unknown status, and check that tag 2 becomes hidden. It should do the same for an unknown order value and tag 3.